Three problems in the transaction flow need fixing. When sending a token other than the chain coin across the bridge with "max" selected, the amount is wrongly reduced by the gas fee and the bridge fee, as if it were paid out of the token's own balance. After a custom gas limit and price are applied to an Ethereum transaction, the fee is not marked as user-set. And calling the start routine again while a previous check is still running launches a second transfer. Each case should behave correctly.

Right now, when a bridge send (MSG_SNED_TO_ETH) has isMax() set, the amount is rebuilt as chainAmount minus the fxFee amount minus the bridge fee. It then overwrites both the show data and the FxData amount. That is only correct when the coin being sent is the same coin that pays those fees. When the denom of fxData.getAmount() is some other token, the fees come out of the chain coin's balance, so the token amount should stay as it is. I'll add a check that fxData.getAmount().getDenom() equals coin.getSymbol() before recomputing. I'd rather check the denom than the isMax flag, because max may be set correctly for a token and only the fee deduction is wrong.

In the Ethereum gas branch, when a gas object is applied, the fee, gasLimit and gasPrice are written but setSettingFee is never called. The else branch sets it to false, so the flag can stay stale from an earlier state. I'll set it to true wherever the custom gas is applied, so the two branches match.

checkAndStart() only checks the active flag and the lifecycle state. But the pending-transaction check runs as an Rx subscription, and while it runs another call can slip through and start a second transfer. I'll also return early when subscription is non-null and not disposed. If the subscription finishes or errors and is disposed, a retry still works.

Tests should cover four cases: a max bridge send of a non-native denom keeps its amount; a native one still subtracts both fees; applying custom gas sets settingFee to true; and a second checkAndStart while the subscription is still running does nothing.